The cookie helpers in DetailWebFragment compare the SDK level against a bare 21 before creating a CookieSyncManager. Similar bare numbers for API levels and video-player states appear elsewhere in the app. These checks should read by name so their intent is obvious and easy to review.

Both the cookie-setting method and removeCookie guard CookieSyncManager.createInstance with Build.VERSION.SDK_INT < 21. The logic is right, since pre-Lollipop WebView needs the sync manager initialised before CookieManager is used. But the 21 is a magic number, and a reader has to remember which release it stands for. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the condition exactly the same: still strictly less-than, still skipping the call on 21 and above. It also documents the cutoff. I am not adding a helper method, because two one-line checks don't justify it and the constant alone carries the meaning.

The same cleanup belongs in the related files. The @TargetApi(23) in SplashActivity becomes Build.VERSION_CODES.M, and the raw screen and state numbers in the video code become JZVideoPlayer's named constants. Behaviour is unchanged, so no new test is needed. A quick check that cookies still sync on old and new devices is enough.